The onboarding job tests cover a brand-new user who goes through the first-launch flow. They do not cover a reader who already has an account and signs in instead of signing up. We want a job test for that path. A first-launch user picks topics, reaches the sign-up screen, chooses e-mail, and enters an existing address and then a password. The app should switch to that account and open home. This is a common real path, and today nothing guards it.

The test drives the onboarding like a user would. It follows the launcher intent to FirstLaunchCoverActivity, taps get-started, and waits for TopicTagView entries tagged with TopicInfo to arrive from the server. It taps three of them and continues. The next started intent is the login screen, AccountLoginActivity, which serves as the sign-up screen here. On that screen it taps the e-mail button, types "reader@example.invalid", and presses next. Because this address belongs to an existing account, the screen should move to a password step instead of asking for a full name, so I wait until the password input layout becomes visible. Then I type "reader-pass-1" and press next again. This goes through the real UI rather than calling a sign-in helper directly, because the point is that this screen handles the known-account branch.

After the login activity finishes, I hand its result back to the picker with returnResult, because the picker decides what happens next. The test should pin three things. The current user is logged in. Its uid is "1001", which is probably the uid the fake server gives this reader, and that still needs a check. The picker then starts HomeCarouselActivity. Waiting on the password layout's visibility and on isFinishing avoids racing the server round-trips.